Our Android test support repeats the same plumbing in several test classes. Each test that fakes a device content provider, such as the phone book or the media store, writes out every ContentProvider method even though only one or two do anything. Tests that fetch files from the test server also carry their own private copies of the stream-reading and download helpers. We want that shared groundwork to live once in the common test base, so new device tests stay short and the copies don't drift apart.

Today AppTestSupport's request helper reads its HTTP response inline. It loops over a 4096-byte buffer into a ByteArrayOutputStream and returns the result as a UTF-8 string. ChatJobsTest has its own private read and download helpers that do the same loop, close the stream and hand back raw bytes. The chat test needs bytes, for images, so it cannot use the string-returning path. I will pull the loop into a public static readAll(InputStream) on the base class that returns bytes and closes the stream. The base helper then becomes a UTF-8 decode of readAll. Next to it goes a public download(url) that reads a URL's openStream in full. ChatJobsTest then drops its copies and calls readAll where it used read.

The fake providers show the same duplication. MediaScanner in ChatJobsTest only needs call(), and PhoneBook in HomeJobsTest only needs query(). Yet each repeats onCreate returning true and no-op getType, insert, delete and update. I will add an abstract static DeviceProvider in AppTestSupport that returns true, null or 0 for all of these, query included. Each test then overrides only what it answers. Abstract subclasses of the abstract ContentProvider would probably work too, but a single shared base is what the test classes already extend from, so nesting it there keeps things in one place. The new imports for ContentProvider, ContentValues, Cursor and Uri come along with it.

Behaviour should not change. readAll keeps the same loop and the same "n > 0" condition, and the base helper's strings decode the same way. The one difference is that the base path now also closes the input stream. The existing ChatJobsTest and HomeJobsTest runs are the check: the scan result, the phone book rows and the downloaded bytes must come out identical. Other test classes may have similar copies that are worth a look.